Both `isValidUid` overloads in `ValidationUtil` copy `sendingUid` into a local `callingUid` that is used only once. The alias adds noise and hints at a distinction that does not exist. Look up packages directly by the parameter, with identical behaviour.

Each `isValidUid` overload starts by assigning `sendingUid` to a local `int callingUid`. It never reassigns it and reads it only in the `pm.getPackagesForUid(callingUid)` call. The local does nothing. Worse, a reader might think the calling uid of the current Binder transaction is involved, when the method only ever checks the uid the caller passed in. I'm dropping the local in both overloads and passing `sendingUid` straight to `getPackagesForUid`. I'm not renaming the parameter to `callingUid`, because "sending" matches what callers actually supply.

This is purely a readability cleanup. `callingUid` is a primitive local with no other uses, so the null-package branch, the logging, and the rest of the checks behave exactly as before. No other code has to change. Existing tests of both overloads, covering a null package array, a match and a mismatch, should pass unchanged. That is what should confirm behaviour is preserved.